The MenuResponse serializer builds its descriptor with a locally named `StructDescriptor` instead of the standard kotlinx.serialization descriptor type. Sibling serializers are being aligned on the library's own types. This one should follow, so every serializer depends on one consistent, standard API.

Right now `MenuResponseSerializer` creates its descriptor in the static initializer as a `StructDescriptor`, named with the MenuResponse class, `INSTANCE` and an element count of 1. It then registers "payload" as a non-optional element and assigns the result to the `SerialDescriptor` field. The same cleanup is going through other serializers. Catalog404Error already constructs a `PluginGeneratedSerialDescriptor` but types the field as `StructDescriptor`, and the BindCardReloadDelayExperiment and FiltersV2 layout payload serializers are being switched the same way. Doing only this class would leave it as the odd one out.

The fix here is small. I replace the construction with kotlinx.serialization's `PluginGeneratedSerialDescriptor` using the same name, owner and count, and add its import. The `addElement("payload", false)` call and the field's `SerialDescriptor` type stay as they are. I chose not to wrap the descriptor in a local helper, because matching the library type directly is the point. The rest of this file, such as any `emptyArray` or nullable helpers, still needs a look. A test should pin down the serial name, one element at index 0 named "payload", not optional, and a round-trip through serialize and deserialize.